In the camera settings panel, the sound-detection switch can be flipped by a finger tap. Sound detection has no command that reaches the camera, so flipping it changes only what the screen shows, and the panel then misrepresents the camera's state. This panel opens from the live view of a camera and from a camera found in the device search. In both places the switch should stay exactly as it is shown when the user taps it directly or taps its row. We need tests covering both entry points so the behaviour stays fixed.

In DeviceSettingActivity, tbtn_audio_detect is an ordinary toggle, so a tap on it flips its checked state with nothing sent to the camera. The row, device_setting_ll_audio_detect, has its own click listener. That listener probably doesn't toggle the button, but I still need to look at what its onClick does. The simplest fix is to make the toggle itself non-clickable right where the row's listener is set up. A CompoundButton that isn't clickable won't consume the touch and won't toggle. Disabling the button would also work, but it greys the control out and changes how it looks. Removing the view would drop the setting from the panel altogether. Making it non-clickable keeps the shown state and blocks only the flip.

The test should simulate a real finger rather than call performClick, because performClick toggles a CompoundButton whether or not it is clickable. The live-view test already builds down and up MotionEvents inline for its snapshot tap. I'll move that into PhoneTestSupport as tap(View), which dispatches both events and then idles the main looper so that posted clicks run. The snapshot test can then call the helper instead of building the events itself.

Each test reads isChecked, taps the switch, taps its parent row, and asserts the state is unchanged. Tapping the parent covers the case where the row's listener would flip it. I'll write one test in Player1ActivityTest, where the panel's view is reachable through the live view, and one in SearchDeviceActivityTest. The search test waits for a camera row, clicks its settings icon, and checks that the next started activity is DeviceSettingActivity. It then builds that activity from the intent and runs the same checks. The class comment in Player1ActivityTest should also mention that the switch stays as it is.